The view-binding classes look up child views by raw integer IDs such as 2131296730. Those numbers are unreadable, and they silently break if the generated resource IDs ever shift. Lookups and missing-view error messages should refer to views by their named resource IDs.

In ActivityMainChooserBinding.bind, the NavigationView is fetched with findChildViewById(rootView2, 2131296730), and the NullPointerException message resolves the same literal through getResourceName. Nothing ties that number to the ly_nav view except my own memory. If the resource table is regenerated and the value moves, the lookup quietly finds the wrong view or nothing, and the compiler cannot catch it. I'm switching both spots to R.id.ly_nav. That keeps the lookup and the error message in agreement by construction, and I don't have to rely on a comment saying they must match.

The sibling bindings get the same treatment: ActivityDialogRemindMeLater, ActivityIntro, ActivityImportExport and ActivityCardSelect, plus probably others. In the cascading ones I also replace the running `id` variable's initial value and its else-branch assignments, so the first missing view is still the one reported. The control flow and the root casts don't change.

A test should bind a layout that lacks ly_nav and assert that the message names that resource. It should also confirm that a full layout still binds.